The blood analysis screen gives wrong or missing results in several cases. Opened without a measured value, it acts as if 1.1 had just been measured instead of using today's latest reading. With no readings today, it shows made-up statistics (33.3, 7 and 1.1) instead of zeros. Readings between 2.8 and 3.9 get no advice at all, even though they are low. An after-meal reading of exactly 25.0 also gets none. A reading taken in meal state 7 (before a meal) is never classified. Every reading in range should receive the correct advice.

In onCreate, bloodIntent is read with getDoubleExtra("bloodValue", 1.1). According to the comment there, showData takes its intent branch whenever that value is nonzero. So when the activity is opened without the extra, 1.1 is treated as a fresh measurement and the screen never uses the latest reading from the list. The fix is to make the default 0, which is already the value that means nothing was measured. Keeping 1.1 and changing the check would also work. But 0 is what the branch condition already treats as "no value", and the empty-list path already shows 0 for bloodValue, so the default should match.

The empty-list path in showData writes 33.3, 7 and 1.1 into bloodHeight, bloodCount and bloodLow. Those look like bounds borrowed from the input validation, not statistics. With nothing recorded today, all three should read 0, like bloodValue already does. I'll update the comment so it says zeros.

The banding has three gaps. First, low only covers 1.1 to 2.8 under both the fasting and after-meal bands. A reading of 3.0 or 3.5 matches no branch, so contextString keeps whatever it held before. That means stale advice, or none. Normal starts at 3.9, so low should run from 1.1 up to just below 3.9, making the bands contiguous. The lower bound of 1.1 can stay, because the entry screen rejects 1.1 and below. Second, the after-meal disease band is db>11.1&&db<25.0, which leaves exactly 25.0 unclassified. The fasting disease band already includes its upper bound at 20.0, so the after-meal one should be <=25.0. Third, meal state 7 is a before-meal state, but neither the fasting check (0, 2, 4, 6) nor the after-meal check (1, 3, 5) lists it. It should take the fasting bands. State -1 should still leave contextString untouched.

The classification code exists twice in showData: once for the bloodIntent branch and once for the bloodDB branch from the list. Every fix has to go into both copies. Pulling the banding into one helper would remove that duplication, and it's tempting. For now I'll make the same narrow edits in both places so the two paths stay visibly parallel and the change is easy to check. The explanatory comments in the intent branch describe the old gaps, so I'll rewrite them to state the new bands and drop the note about values that match nothing.

Other parts are changing at the same time. The entry screen now rejects text that isn't a number, such as a lone ".", instead of failing in Double.valueOf. That matters here because every stored value should be a parseable number inside 1.1–33.3, which is the range these bands assume. I should still check whether anything else starts this activity with a bloodValue extra that relies on the old default.

Tests should pin each fixed case. After clearing the database, the height, low and count fields should all read "0". A single reading of 3.5 in after-meal state 1 and 3.0 in fasting state 0 should both give the low advice. A reading of 25.0 in state 3 should give the disease advice. A reading of 6.5 in state 7 should give the high advice, proving it uses the fasting bands. The push test should open the activity with no extra at all and confirm the message still sends, so the latest reading is used rather than a phantom 1.1.